In LoginTest, the check for whether a screen has answered gives false positives. A dialog still showing from an earlier screen counts as the current screen's answer, so waits end too early and assertions run against the wrong state. Only a dialog shown on the screen itself should count.

`answered` treats a screen as having responded when it is finishing, when it has started another activity, or when the latest dialog is showing and is not the screen's progressDialog. `ShadowDialog.getLatestDialog()` is global, though. If an earlier activity left an error or info dialog open, that dialog is still the latest and still showing when the next screen is checked. `await` then returns at once, before the new screen has done anything. The dialog check needs to confirm that the dialog belongs to the screen under test.

I'll take the dialog's context and walk down the ContextWrapper chain through getBaseContext, looking for the screen itself. Dialogs are usually built with a ContextThemeWrapper around the activity, so a single equality check on getContext would probably miss. The walk stops when the context is not a ContextWrapper. It also stops at a null base, because null is not an instance of ContextWrapper. A test should cover both cases: a leftover dialog from a previous activity must not satisfy `answered`, and a dialog created on the current screen must.